The service code in the forms and account area calls the RxJava 3 API through unreadable one-letter methods and interfaces (b, a, A, F, q). It needs to read as plain RxJava 3 so it can be understood and maintained. Behavior, such as how the form id and account are stored, stays the same.

Right now FormAccountBinder implements an interface named only `b` with an untyped `a(Object, Object)`. It casts its arguments to String and Account and hands them to FormService.bindFormAccount together with the held Result. In uploadFormValues the same combining is still written as an inline lambda inside a `.b0(...)` call. The lambda logs "combined with user", puts "formId" and "acc" into initialResult, and returns it. I'm making the binder implement RxJava 3's BiFunction<String, Account, Result> with a typed apply. It does those same puts and the same log line itself, and the casts go away.

FormService then uses the real operator names: just, observeOn(Schedulers.io()), doOnNext, withLatestFrom and flatMap. The inline lambda is replaced by new FormAccountBinder(initialResult). Whether bindFormAccount has other callers still needs a look. AccountSource and NewsScheduler get the same kind of renaming. A test should check that apply returns the same Result instance with "formId" and "acc" set to the given values.